The onActivityResult overrides in BaobActivity and CustomerDetailActivity take parameters named arg0, arg1 and arg2. The names say nothing about what each value is, so the result-code checks and the reads from the returned Intent are hard to follow and easy to get wrong. The parameters should carry their usual Android meanings (request code, result code, returned data), and nothing the screens do should change.

Right now BaobActivity.onActivityResult passes all three arguments to super, then compares arg1 with several Constant values. These are RESPONSED_TYPESelect, RESPONSED_PriceSelect, RESPONSED_XQSelect and RESPONSED_Contact. For each match it reads "name", "id" or "phone" from arg2.getExtras() to fill tv_type, tv_price, tv_xq, edit_name and edit_phone, and to set typeId, priceid and xpid. CustomerDetailActivity does the same thing with arg1 against RESPONSED_AddJl. A reader has to know the framework signature to see that the code branches on the result code and ignores the request code entirely. Renaming the parameters to requestCode, resultCode and data makes that visible without changing any logic.

I am only renaming. Every use of arg1 becomes resultCode, every use of arg2 becomes data, and the super call forwards the renamed arguments in the same order. Switching the branches to requestCode, or adding null checks on data and getExtras(), would change behaviour. Both could be reasonable later, but they don't belong in a readability pass. Since only the names differ, there is no new behaviour to test. Running the existing selection and contact flows, and the add-record flow in CustomerDetailActivity, should still populate the same fields as before.